The chip filter row works only on the looking-for board, where each chip is a post-type filter option. The marketplace needs the same row of selectable product chips, but its filters are a different model with its own name and checked flag. Right now the marketplace cannot reuse the adapter and would need a near-copy of it. The wanted result is one chip row that serves both screens. It should keep the same look (green when on, grey outline when off), the same tap-to-toggle behaviour, and the same reset that clears every chip.

Today the adapter is typed to FilterModelV1.FilterOption. It shows the option's text, treats selected == 1 as on, toggles between 1 and 0 on a tap in onItemClick, and sets every item to 0 in reset. The marketplace fragment holds its filters as FilterModel objects, and those carry name and a boolean isCheck. The only real differences are where the label comes from and how the on flag is read and written. Everything else is identical, including the drawables, the colours and the notify calls.

I'd rather not add a shared interface to both models. FilterModel and FilterModelV1 are used elsewhere, and changing them spreads the change further. I'd also rather not copy the adapter. Instead I'll make the class generic in T and keep the model differences in one place, with a small isSelected and select pair. Each one checks for FilterModel and otherwise casts to FilterOption. convert, onItemClick and reset then go through those two helpers. The cast means any other item type would fail at runtime, so the class comment should say which two types it takes. onItemClick still returns early when the position is out of range, and that stays.

Because the class becomes generic, every field type and cast that names it must give the type argument. LookingForFragmentKt's field and its cast in the item-click listener become ChipViewFilterAdapterKt<FilterModelV1.FilterOption>. The marketplace fragment's field becomes ChipViewFilterAdapterKt<FilterModel>. Other places that build the adapter probably need a look too. A test should pin down four things for both model types: a tap flips the flag in the right form (1/0 versus true/false), the label matches name or text, reset clears every chip, and an out-of-range position does nothing.